On the activities tab, when the server returns no banners, the first activity in the list is missing from its place. The first row is left unbound, so the top of the list is blank or stale instead of showing the first activity's title. With banners the header fills that slot and everything looks right. The fix should make the first row without banners be the first activity, and a test should keep it that way.

In ActiveAdapter.onBindItem, position 0 is always skipped. The comment explains why: when nav images are set, that slot holds a null placeholder for the banner header, so the ActiveInfo there would be null. The skip is unconditional, though. With no banners there is no placeholder, position 0 is a real activity, and it never gets bound. The narrowest fix is to skip position 0 only when navImages is non-null. I would rather not restructure how the header placeholder is stored, because that reaches into how the data list is built. I still need to check that navImages is really null, not just an empty list, when the server sends no banners. If an empty list counts as "set", the condition has to account for that too.

For the test I add a case to ActiveTest. It reaches into the stub GameServer's data by reflection and clears its banners list. Then it launches MainTabActivity, clicks the active tab, and finds the ActiveFragment by the "tab1" tag. It waits until the binding exists and the loading layout is gone. Finally it asserts that the tv_tip of the view holder at adapter position 0 reads "仙侠奇缘开服狂欢，豪礼送不停", which is the first activity's text. That pins down that no banners means no skipped row. The existing paging tests still cover the case with banners.